The reminder use case interface no longer matches how reminders are driven. It still takes an id, text, strength and picture flag. Callers report Bluetooth connection changes, and the device name can be null. The contract should describe connection-change handling and accept a missing device name, so the service compiles and keeps working.

Today `ReminderUseCase.invoke` takes `id`, `text`, `isStrong` and an optional `addPic`, and `alarmElapsed` takes an `id` and an `onTimeElapsed` callback. `ReminderUseCaseImpl` overrides with a different shape: `bluetoothName`, `bluetoothAddress`, `isDeviceConnected` and `isBluetoothOn`, plus `alarmElapsed(bluetoothName, onFinishCallback)`. Those overrides do not satisfy the interface. The name coming off Bluetooth can be absent, so I make `bluetoothName` a nullable `String?`. That nullability then has to flow through the impl's `triggerReminder` and `scheduleAlarm`, and into `ReminderActionUseCase.invoke`'s `deviceName`.

I put the `isBluetoothOn = null` default on the interface, because Kotlin overrides take their defaults from the declaration they override. The doc says a true value means the adapter is turning off and the tracked peripherals get cleared. That reads against the parameter's name, so I still need to check the impl's branch against it before relying on the comment.

Other call sites that still pass the old arguments need a look. Tests should cover three things: a null name reaching the reminder action, the default argument, and an `alarmElapsed` call with a null name.